The import field mapping form plugin has collected naming problems that make it hard to read and review. A map parameter and several locals are misspelled "formualFieldMap". A field list is called "keyFieldLost". A local is spelled "foumualMap". ComboEdit locals are named "mulSheetComboField" even where they point at a different control. The result of a map put is stored in a variable that is never used. A temporary object exists only to be serialized. I want these cleaned up with behaviour left exactly as it is, so that readers are not misled. This should match the naming tidy-up going on in the neighbouring plugins.

Today the plugin works, but its names fight the reader. getExcelField fills a map from "sheetNumber.columnLetter" to the column caption, and createFieldMappingEntry consumes that map, but both call it formualFieldMap. The same misspelling appears in the two places that build the map and in the branch that re-checks unchanged sheets. In initKeyFields the list returned by TemplateMappingHelper.getFormFieldsMapping is called keyFieldLost, which reads as "lost" rather than "list". The loop over formuladescMappingValue pulls each inner map into foumualMap.

The most misleading case is the ComboEdit local named mulSheetComboField. In initKeyFields it holds the std_import_rele control. In the two methods that collect shared fields it holds sheet_rele_combo. None of these is the multi-sheet combo the name suggests, and someone hunting for the multi-sheet visibility logic could be sent down the wrong path.

There are also two small points of noise. The forEach that writes each row's sheetfield back into fieldMappingValue assigns the return of put to a local s that nothing reads. The formula editor setup creates a CRFormula into a local only to pass it straight to SerializationUtils.toJsonString.

I intend a pure rename and tidy. Each rename is local to a method or is a private method parameter, so callers outside the file cannot depend on these names. I considered also renaming the related variables such as formuladescMappingValue or formulaFieldDesc, or pulling the duplicated "is every formula variable still present" loop into a helper. Both changes appear in createFieldMappingEntry and in the unchanged-sheet handling. That would widen the change into a behavioural refactor, though, and the point here is a review-safe edit with no semantic change. So I am leaving the structure alone and only fixing names that are wrong or misleading: formulaFieldMap, keyFieldList, formulaMap, keyFieldComboField, and sheetReleComboField. The control keys passed to getControl stay exactly as they are.

For the edge cases, dropping the unused local around put does not change behaviour, because put still runs for every row, empty sheet fields included, as the comment there says. Inlining new CRFormula() keeps the same serialized default when formula_tag is empty. The renamed maps must be replaced at every use, including the containsKey and indexOf checks, the stream filter over values, and both getExcelField call sites. Otherwise it will not compile, which is the main protection here. Since Java resolves these names at compile time, a missed rename shows up as a build failure and cannot become a silent bug.

The sibling plugins are getting the same treatment. ProjectDetailBase gets collectEntryGrid and collectResultColl. CheckTestDlgEditPlugin gets repairTypeChanged and repairOption. ProgressBarEditPlugin gets progressTask and checkItemIds. I am keeping my names in the same lowerCamelCase, meaning-first style. No other file should reference these private names, but I will still search the project for formualFieldMap in case it was copied elsewhere.

Testing mostly means confirming that nothing moved. A test worth having would give a template whose formula variables reference a sheet column that no longer exists. It should assert that the standard field is reported in clearFieldList and that a formula still matching its caption is kept. It should also assert that initKeyFields fills std_import_rele and the shared-field logic fills sheet_rele_combo with the same items as before. Finally, an empty formula_tag should still open the editor with a serialized empty CRFormula.